When a player with an empty main hand mounts a machine gun, they end up holding nothing. They should be handed the gun itself, carrying the emplacement's ammo and marked as belonging to the mounted gun. That way firing and the HUD work as the gunner expects.

Right now, in the mount branch of EntityMachineGun's interaction, I check that the facing matches `direction`, that we're on the server, and that the player's main hand is empty. If so, I call `mountGun(player, true)` and send a `PacketMGClient` to everyone. The player's hand stays empty, so nothing they hold links them to the gun or its ammo. The fix is to give them a copy of `gunStack` instead of the stack itself. The entity keeps its own stack, and the copy's NBT can be tagged without touching the emplacement's data.

A fresh stack may have no tag compound at all. In that case I create the NBT through `getGun().createNBTData` before setting an `mgItem` boolean. Then I put the copy in `MAIN_HAND`. I do this before the client packet goes out, so the sync goes after the hand is filled.

The empty-hand check stays as it is, so nothing the player already holds gets overwritten. Other code probably has to recognise `mgItem`. That means removing the item on dismount and not letting it be dropped or kept, and that still needs a look.

A test should mount a gun with an empty hand and check three things: the player holds the gun item, its tag has `mgItem` set, and its ammo matches the MG's.